The extractor selector reports an unreadable stream as a generic parser error without the stream's URI, and it reads the platform level from an in-house helper. The failure should carry the URI and be a recognisable "unrecognized input format" error, using ExoPlayer's own utilities.

When no extractor in ExtractorSelector can read the stream, the code builds a message listing the extractors and throws a ParserException. The uri is touched only through uri.getClass(), a null check whose value is then dropped. So callers cannot tell which stream failed, and they cannot tell this case apart from other parse errors. The level before the loop also comes from ArrayUtil.LEVEL, a local copy of something ExoPlayer already provides.

I am moving the package from the ArrayUtil helpers to com.google.android.exoplayer2.util.Util, using SDK_INT here. In place of the ParserException I throw UnrecognizedInputFormatException(message, uri), which keeps the message text and attaches the uri. I still need to check what that constructor does when uri is null, since the old explicit check goes away. A test should assert the exception type, the message listing the extractors, and the uri it carries.